The Nazgul entity class, like several other mob and procedure classes in the mod, is full of redundant casts on literal values. Examples are `(float) 0.5` for the render shadow size, `(float) 0.8` for the leap strength, and `(int) (1)` as every ItemStack count. They add noise, make the code harder to read, and trip IDE and lint warnings about unnecessary casts. The code should be cleaned up so it states these literals directly, with no change to runtime behaviour.

Right now `MCreatorNazgul` builds its renderer with `new RenderBiped(renderManager, new ModelZombie(), (float) 0.5)`. In the entity constructor it passes `(float) 0.8` to `EntityAILeapAtTarget`. It wraps every ItemStack count in `(int) (1)`: the ring used by `EntityAITempt`, the main-hand sword set through `func_184201_a`, and the gold item returned from `func_146068_u`. Each of these casts turns a compile-time literal into the type the literal could have been written as in the first place. The fix is to write `0.5f`, `0.8f` and plain `1`.

I prefer float literals over simply dropping the casts. Passing `0.5` would make it a double, and that would not fit the float parameters of `RenderBiped` and `EntityAILeapAtTarget`. The suffix keeps the exact same value and type. For the counts, the literal `1` is already an int, so the cast does nothing. No overload resolution changes, because the argument types stay identical. I am not touching the AI priorities, speeds like `1.2`, or the texture path.

This is not only about one file. The same cast patterns turn up in `MCreatorSauron`, `MCreatorSauronEye`, `MCreatorKrasnolud` and the ring-related procedures, so I apply the same cleanup there for consistency. In those files it also covers the redundant `(SoundEvent)` casts on registry lookups and `(double) 20` in particle maths, where the other operand is already double. Nothing behavioural should be tested. The check is that the project still compiles and that the entities spawn, render and drop items as before. Other files in the mod probably carry the same casts and still need a look.